When the program plots the Green's functions, each chart window opens with the wrong axis labels. The window titled "Green's Function No. i" should have "rho" on the x-axis and "Gv i" on the y-axis. In practice it carries the labels meant for the window before it, and the first window gets whatever labels were set earlier. Anyone comparing several functions side by side is misled about which table they are reading. In the same pass, this file should call the trace and layered-media accessors by their current names so that it keeps building against them.

The plotting loop builds one chart per Green's function table. For each index it fills four series from the real and imaginary parts, constructs a `JfPlotFrame` with that data, and only then calls the static `JfPlotFrame.setXTitle("rho")` and `JfPlotFrame.setYTitle("Gv " + i)`. After that it sets the window title and shows the frame. The titles are set through static calls, so they are class-wide state, and the frame probably reads them when it is built. If so, the frame for index i is built with the titles left over from index i−1. The first frame gets whatever was in place before the loop. The axis labels therefore lag one window behind the window titles.

The fix is to set both static titles first and construct the frame afterwards, inside the same loop body. I could instead change the frame to accept titles per instance or set them after construction. That would mean touching `JfPlotFrame`'s API, and the static setters are plainly meant to be called before building. Reordering is the smallest change that matches that intent. It also leaves the window title, the data filling and `setVisible` as they are. The static state still carries over between windows. Because every iteration now sets both titles before it constructs anything, no window depends on what came before.

Separately, this file calls several accessors that are to be used under their current names. The trace's start, end and layer become `getBase`, `getTop` and `getIndex`, and the flag setter becomes `setSelected`. The layered solver's per-pair call becomes `computeResults`, and its output is still read from `lyr.polynomial` right after the call. I need to check that these are pure renames with the same meaning, especially that `setSelected(fb)` stores the same flag the old setter did. I also need to check that the `Trace` constructor's argument order still maps start and end to base and top.

The logic around the renamed calls stays the same. `lastTraceEnd` still takes the trace's upper end. The plane-crossing check still compares the last trace's layer with the new index. The overlap test is still the half-open span on the same layer: a new top at or below an existing top and above its base, or a new base at or above an existing base and below its top. So touching ends such as 0..10 and 10..20 still do not collide. `minZ` and `maxZ` are still widened by base and top. In the table setup, `traceY` and `traceYH` still come from `gBottom` and `gTop` at the layer, and `zForce` and `tracePosZ` still come from top and base.

Other places that construct or query traces, or call the solver's old method name, probably need the same renaming. I will search the project for remaining callers rather than assume this file is the only one.

A test should run the program through the GUI helper, which now answers a sequence of file choosers in turn. It should collect the plot windows, whose series the helper keys both by name and by "title/name". For each "Green's Function No. i" window, the test should check that the x-axis label is "rho" and the y-axis label is "Gv i". It should cover the first window and at least two, so that a one-off lag shows up. It should also check that each window's series belong to its own table, so that keying by title catches any mix-up between windows that share series names.